In MediaPlayerViewModel, the public method `onSongChanged2` is hard to tell apart from the `onSongChanged` listener callback. The "2" suffix gives no hint of its purpose. It should get a clear name that says it updates the current song and play mode index, without any change in behaviour.

Today `onSongChanged2` posts the playing song to `currentSong` and posts the play mode index derived through `PlayerUiHelper.getPlaybackState`. The `onSongChanged` override, which both listener interfaces declare, calls it and then posts the same song to `pendingSong`. Having two methods whose names differ only by a digit invites people to call the wrong one, or to assume `onSongChanged2` is a callback too. I'm renaming it to `updateCurrentSong`, which states what it does. I'm not merging it into `onSongChanged`, because it is public and deliberately leaves `pendingSong` untouched.

I also need to update the javadoc on `onSongChanged`, which mentions the old name. Because the method is public, callers elsewhere in the project probably use `onSongChanged2`, so I still need to search for them and rename those calls as well. This is a pure rename, so the existing behaviour checks should pass unchanged: `currentSong` and `playModeIndex` update on each song change, and `pendingSong` gets the same song.